Background sync polling in AppLifecycleObserver is fragile. If one IM manager's initial-sync fetch throws, polling can stop for all managers. Start and stop calls coming from different threads can race and leave duplicate or orphaned timers. Polling should keep running reliably and start or stop exactly once.

Today startPolling checks whether disposable is null or disposed and, if so, subscribes an interval whose consumer loops over KwaiIMManagerInternal.dispatcher.all() and calls fetchInitialSync on each. stopPolling disposes the field and nulls it. Neither method is guarded, so a start and a stop on different threads can interleave between the null check and the assignment. That leaves a second live subscription, or one that stopPolling never sees. Inside the tick, an exception from one manager escapes accept. With an error consumer attached, the subscription probably terminates on that error, so every later tick is lost, and the managers after the failing one are skipped on that tick.

I'll make both methods synchronized on the instance so that the check-then-assign and the dispose-then-clear steps are atomic with respect to each other. That is simpler than moving the field to an atomic reference. I'll wrap each fetchInitialSync in its own try/catch so a failure skips only that manager for that tick. Tests should check that a throwing manager doesn't stop the others or later ticks, and that concurrent start/stop calls leave at most one subscription.